The channel types carry version-suffixed names, VideoItem2 and VideoActivity2, that say nothing about what they represent. Those names leak into the UI cells, the playlist fetch callback and the account service signatures. The types should have descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In this callback, once a video fetch returns, I look up the slot in owner.items. If that slot's pair still has no cell, I build a VideoCell from the pair: the second element is cast to VideoInfo and the first to the video type. The cell gets the listener as its delegate only if the owner is attached. The only thing tying this file to the old naming is that cast, the import, and the comment describing what pair.first holds. The rename runs project-wide: VideoCell's constructor, ChannelItem, VideoListSource, the service interface and the activity registry all switch to the new names together. So here I just follow along. The import, cast and comment change, and the attached/delegate logic and the pair replacement stay as they are.

A rename like this is fragile in one way. The Pair is untyped, so a cast to a type name that no longer exists only fails at compile time. A cast to the wrong type would still compile and only fail at runtime. I'll grep for any remaining VideoItem2 or VideoActivity2 references, including in comments. A test should confirm that a fetched pair still yields a cell at the same index, with a delegate only when attached.